The home screen shows a grid of figures, and the first two are sales and order count. Tapping either should open the order collection report. Nothing in the test suite checks this today, so the navigation could break unnoticed. I want an instrumented test that confirms both figures open the report and that going back returns to the home grid.

The collection report tests already have helpers like `launchAndLogin`, `waitFor`, `findAll` and access to `activity.getCurrentFragment()`. None of them exercises the home grid. The grid is a RecyclerView with id `recyclerView`. Its items are probably bound asynchronously after login, so I can't click a view holder straight away. I have to wait until `findViewHolderForAdapterPosition` returns non-null for the position I want.

I'll loop over positions 0 and 1. Each pass clicks the item view and waits until the current fragment is a `QueryOrderCollectionFragment`. It then calls `onBackPressed` and waits for `recyclerView` to be findable again before the next figure. The wait after going back matters because the second click has to land on a reattached grid, not a stale one. I keep the `grid` reference found at the start. That assumes the home fragment's view survives the back navigation, which I still need to check. If it doesn't, I'd have to look the grid up again. The lambda needs an effectively final copy of the loop index, so I copy it into `position`. The test pins down only the destination fragment type, not its contents.